The distribution home screen's data adapter no longer compiles. The repository's request methods and the distribution API's loading parameter were renamed. The user info, distribution number, earnings amount and bee card share requests must keep working exactly as before under the new names.

This adapter calls repository.beeUserInfo(), distributionNumber(), earningsAmount() and beeCardShare(). It observes the results on mHomeFragment, using observeEvents for the first three and a ResultObserver<String> for the share. The repository probably now uses get-prefixed accessors, so these calls no longer resolve. I am only updating the call sites to getBeeUserInfo(), getDistributionNumber(), getEarningsAmount() and getBeeCardShare(). I am not adding aliases back to the repository, because a deprecated shim would leave two names for the same request.

The rank adapters change with this. Their named argument loadingLiveData becomes liveData in the DistributionApi data-source calls, which suggests a wider naming pass. I still need to check whether this adapter or others pass loadingLiveData anywhere else. Behaviour must not change. loadUserInfo still feeds onUserInfoLoaded, and the share flow still closes the loading dialog on both success and failure. A test should check that each handler still receives its repository result after the rename.